The shared-coupon prefs code reads the stored promotion list through a JSON helper that hangs off the API URLs class. It also fills a map of coupon ids using an implicit conversion. Both should build cleanly on their own. Parsing the stored string and building the id map must keep working as before.

Right now CyteRoPrefs reads the string saved under "com.ecouponshare.promotion" and turns it into a CyteRoShopCyteRoList by calling ApiUrls.JsonUtils.fromJson. That ties a small prefs class to the API URL holder just to parse JSON. I'll import Gson directly and call new Gson().fromJson with the same class, which drops the ApiUrls import. Whether the old helper used special Gson settings, like a field naming policy or type adapters, still needs a look. If it did, a plain Gson could parse the stored data differently. The public field names (ShopCyteRoList, CyteRoList, Id) suggest default naming is fine.

In the coupon map loop, detail.Id goes into a HashMap<String, Long>. Id is probably an int, and an int can't be boxed straight to Long, so I cast it to long before putting it. The string key stays String.valueOf(detail.Id). A test should store a known promotion JSON, read it back, and check that the map has the expected id keys with matching long values.